The booking analytics helpers no longer build against the current event-tracking API. Every screen-view and user-action event they send from the booking flow (choose class, search results, summary, sort, seats, details, day picker, upsell, web special, conversion and error reporting) uses parameter names the Event constructors no longer accept. The calls to the tag helper in the error-list handler also no longer match its signature. Bring the file back in line with the current API so the booking module compiles and every event is sent as before, with the same screen or action type and the same attribute map.

This file is a set of extension functions on BookingViewModel, plus one on BookingBridgedWebViewFragment. Each one builds an attribute map and passes it to EventUtils.trackEvent. Screen events go through Event.ScreenView with named arguments screen and attributes. User actions go through Event.UserAction with named arguments action and attributes. handleAnalyticsList switches on the size of the error list and calls sendErrorAnalytics for one error. It also calls getTAG() with no arguments at the top, in the empty-list branch and in the else branch.

The cause is an API change elsewhere. The change-trip search results route now builds Event.ScreenView(screenType = ..., data = ...). FlightCardAnalytics builds Event.UserAction positionally with an action type and a map. So the constructor parameters are now screenType/data and userActionType/data, and every named argument in this file is stale. getTAG also now takes an argument. Judging by the call sites it wants the receiver, so here it becomes getTAG(this). The value it returns is still thrown away, and I am leaving that behaviour alone. What getTAG does with its argument still needs a look.

One option is to drop the names and pass arguments positionally, as FlightCardAnalytics does. Another is to add old-named secondary constructors or deprecated aliases on Event so nothing here has to change. I prefer renaming the named arguments in place. Named arguments keep each call readable where the screen type and map sit side by side, and they stay correct if the parameter order ever changes. Alias constructors would leave two vocabularies for the same thing in the event module. No screen or action constant changes, and no map contents change. Each call keeps its current Screen or UserActionType value and its current map (utag, attributes or attributeMap).

Types are the edge case I need to check. The change-trip route gives its map an explicit mutableMapOf<String, Any> type where it passes it as data. FlightCardAnalytics, by contrast, passes a hashMapOf<String, Any?>. So I should confirm what type data really takes. I also need to confirm that utag in sendChooseClassAnalytics and the maps in the other helpers already fit, so the rename is enough and no casts are needed. sendErrorAnalytics has a nullable receiver, BookingViewModel?. Its event call takes no receiver argument, so the rename there is safe. The getTAG(this) calls sit in handleAnalyticsList, whose receiver is non-null.

Other call sites of Event.ScreenView, Event.UserAction and getTAG across the project probably need the same treatment. Some files are already updated, such as the change-trip route and FlightCardAnalytics. Others may still use the old names, so I should search for the stale names rather than trust that this file is the last one. The trackEvent parameter itself is now named event. This file passes it positionally, so nothing changes there.

Tests should pin the mapping, not just check that it compiles. For a departing and a returning slice, sendChooseClassAnalytics and sendViewedSearchResultsAnalytics should each produce one ScreenView with the matching Screen constant and the same map. The sort, seats, details, weekly-day and web-special helpers should each emit the UserAction for the depart or return variant. sendErrorAnalytics should emit BOOKING_ERROR with its attribute map. handleAnalyticsList should call sendErrorAnalytics exactly when the list has one entry.